The user home screen fetches the user-center data over plain HTTP, and so do the other API calls in the app. Every request, including its access token, should go to the same endpoints over HTTPS instead, so that this screen keeps loading on platforms that refuse cleartext traffic.

Right now the user home activity builds the userCenter request URL with an http scheme, appends appId and BaseApplication.token as query parameters, and posts params through VolleyUtils.postJson. Only onSuccess is handled, so userCenter stays null until a response arrives, and onClick reads the user id from it. The other controllers and fragments follow the same pattern, each hardcoding its own http URL. The cause is simply the scheme in these string literals.

The code hints at a cleaner fix: a shared base-URL constant. But each call site hardcodes its own host, so I will only change the scheme here and at the other call sites, leaving the host, the double slash in the path and the query string exactly as they are. One edge case: if an endpoint does not answer over HTTPS, the request fails silently, because errors are not handled, and userCenter stays null, so onClick probably needs a look. A test should check that the request URL starts with https and is otherwise unchanged.